The periodicity accessors on the payment-order holder have names that say the wrong thing. The method called getValueLabels actually hands back plain label strings. The ValueLabel objects come from getPeriodicityItems. A third method, getPeriodicLabels, also serves label strings.

Anyone reading the standing-order form or the transfer and aggregator screens has to guess which list holds display text and which holds the objects that carry values. That makes the index-based pairing between them easy to break.

The naming should plainly separate "label texts" from "label objects", and every caller should use the matching one.

In the standing-order form, the periodicity dropdown is filled from getValueLabels(). That list is also used in edit mode to find periodicityIndex by indexOf on the field's current text. buildStandingOrder then casts the entry at that same index from getPeriodicityItems() to ValueLabel and takes getValue(). Two differently named lists are therefore assumed to be aligned, and the name getValueLabels misleadingly points at strings rather than ValueLabel objects. BaseTransferFragment reads getValueLabels() for its first label, and AggregatorPaymentDetails reads getPeriodicLabels() for the same kind of text. So text access is spread over two names.

I'll give the holder one clearly named accessor for the display texts and route every text caller to it. That covers the form's setItemsWithHint, setListAdapter and the edit-mode indexOf, the transfer fragment, and both aggregator call sites. getValueLabels then becomes the object list that buildStandingOrder indexes.

I could leave getValueLabels as strings and only rename getPeriodicityItems. But then the name that says "value labels" still wouldn't return ValueLabel objects, which is the confusion I'm fixing. Every caller of the old names in other files also needs a look so nothing keeps the old string meaning. Since getValueLabels changes type, the compiler should probably flag any text caller I miss.

The real invariant is unchanged: the text list and the object list must share order. The aggregator code already depends on the same positional pairing with getValueLabelValues.

A test should check two things:
- Choosing the entry at a given position yields the value of the ValueLabel at that position.
- In edit mode, an existing periodicity text resolves to the matching index.